Null checks in TelviRiaManager and ActivityTracker go through a helper in xa.k_2 whose names (c, f) say nothing about what they do. Readers can't tell these calls are null assertions. The checks should use the standard, clearly named Kotlin runtime null-check calls, with the same behaviour.

TelviRiaManager asserts that skyPlayer is non-null with k_2.c before returning it. It checks the msg argument of logInfo with k_2.f(str, "msg"). ActivityTracker calls k_2.f the same way on every lifecycle parameter except the Bundle in onActivityCreated. The pattern of call plus name string is Kotlin's checkNotNullParameter, and the one-argument form is checkNotNull. I'm inferring that from how the calls are used, though, so I still need a look at k_2 itself to confirm c and f behave the same before I swap them.

I'll point both call sites at kotlin.jvm.internal.Intrinsics and replace the xa.k_2 import rather than keep a local wrapper, because a project-local helper with unclear names is the problem. The argument names stay as they are so exception messages don't change. Other files probably use k_2 too, so I'll search for remaining callers before dropping the import everywhere. A test should check that logInfo(null) still throws with "msg" named, and that getPlayer returns a non-null player.